The Robolectric tab tests read an ImageView's drawable resource id through a long shadowOf chain. KundaliTabTest writes it inline for graha row icons, and CalendarChoghadiyaTabsTest keeps its own private copy. The lookup should be written once and shared so icon checks stay consistent and short.

Right now KundaliTabTest checks each graha row icon by casting the view at R.id.graha_row_icon to ImageView and taking its drawable. It then passes that to shadowOf and reads getCreatedFromResId. CalendarChoghadiyaTabsTest has a private iconOf helper with the same body. The shared Host class already offers a static text(root, id) helper that both tests import statically. An icon lookup belongs there next to it. Putting it in Host is better than copying iconOf into KundaliTabTest, because a third copy would only drift.

I'll add a static icon(View root, int id) to Host that returns the created-from resource id, and import ImageView there. Then both tests import it statically. Kundali's graha loop compares pos.iconResId against icon(row, R.id.graha_row_icon), and the calendar test drops iconOf. Afterwards neither test needs its ImageView import, and the calendar test no longer needs shadowOf. Kundali keeps its shadowOf import for now, since other assertions may still use it. This is a refactor, so the assertions should pass exactly as before.